The comments around these click handlers still explain raw numbers ("8 is View.GONE", "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN"). The code already uses the named constants, so those notes are noise. In one place the note is even wrong: it calls mode 3 ALWAYS_VISIBLE. The comments should say only what the code does and why.

In this onClick of BeveragesMenuFragment_Dine$132, the code already calls setVisibility(View.GONE) and setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN). The comments above those calls still translate literals that no longer appear in the code. The "8 is View.GONE" line says nothing the call doesn't say, so I'll drop it. The soft-input comment does carry intent, that the keyboard stays closed when the pane opens. I'll keep that part and drop the "3 is" mapping. The neighbouring comment about the sixth cell holding the line id is unrelated and stays as it is.

The same pattern appears in the sibling Qsr, Dine and Retail handlers, so I'm cleaning them together. One Retail comment calls mode 3 SOFT_INPUT_STATE_ALWAYS_VISIBLE while the code passes ALWAYS_HIDDEN. That comment needs correcting, not just trimming. Where a comment refers to "0 is View.VISIBLE" inside a condition, I'll keep the explanation of the condition and drop only the number. These are comment-only edits, so behaviour doesn't change and there's nothing for a test to check beyond the code still compiling.